Notification types now carry more detail (an id, a description, a group and a priority) so each channel can be given the right importance. The push notification manager has to keep working against the current data-saver and authorisation checks while this lands.

Today the manager reads the data-saver state through an extension on the context, `context.isDataSaverEnabled()`. It reads authorisation as a property, `wrapper.authService.isAuthorized`. I need to move these to the call forms the code now expects: a plain `isDataSaverEnabled(context)` and a method `authService.isAuthorized()`. The helper and the auth service probably changed shape alongside the richer notification type model, and I still need to confirm that in those files. I am not adding a wrapper that keeps the old extension alive. Calling the current functions directly keeps one way to ask each question.

Behaviour should not change. `getAppropriateSearchCardSize` still picks the image size from the data-saver flag. A failed or missing download still falls back to a placeholder bitmap. `isAuthorized()` still gates the token lookup that decides whether server calls are skipped.

Tests should pin down two things. First, the size passed to `getPhotoUrl` follows the data-saver state. Second, when the user is not authorised, no server call is made.